The splash screen's permission-result callback is hard to read. Its parameters and the local dialog variable have opaque names (i, strArr, iArr, create), so the check on whether both storage permissions were granted, and the handling of the dialog that follows, has to be worked out by hand. We want clear names that match the framework's meaning, with no change in behaviour.

Right now onRequestPermissionsResult in xvideos_Splash takes (int i, String[] strArr, int[] iArr). When i is 1, it checks iArr.length and the first two entries against PERMISSION_GRANTED. If either is denied, it builds an AlertDialog into a local called create, makes it non-cancelable, shows it, and then colours the positive button red. The logic is simple, but the names hide it. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own meaning, and rename create to dialog. Renaming a parameter doesn't affect how the method overrides the framework callback, because only the types and order matter. So the signature stays compatible.

This is a rename only. The conditions, the dialog text, the ExitClickListener, the setCancelable(false) call and the rule that getButton runs after show() all stay exactly as they are. The existing comments already describe the behaviour correctly under the new names. A test only needs to confirm that behaviour is unchanged. On denial, the uncancellable dialog appears with a red positive button. When both permissions are granted, no dialog appears.